The MathEditor interface uses method names that do not say what the methods do. Names like getCaretPosition, hasSelection, clearSelection, attachDelegate, getLineCount, getText2, getScrollOffset, invalidateLayout, canUndo, selectRange and getTextLength read as queries or layout hooks, but they probably stand for editing actions. Callers of ProgramTableView and the other editor views cannot tell which call moves the caret, deletes, undoes or inserts. Every MathEditor implementation should expose names that match the behaviour: moveRight, moveLeft, moveUp, moveDown, undo, redo, delete, deleteBackward, insertText, insertMatrix, getInputText, hasPendingEdit and getMatrixPosition. Behaviour should stay the same.

ProgramTableView is a ConstraintLayout that implements MathEditor by forwarding every call to its inner table. Most of these forwarding methods call table directly, with no null check. The class comment says only getOffset and getAnchorIndex check for null, so every other call needs inflation to have finished first. The wrapper adds no logic of its own. Each method has the same name as the table method it calls, and it passes the arguments and the return value through unchanged.

The problem is naming, not behaviour. As the interface stands, names like getCaretPosition or getScrollOffset return an int but probably do not do what they claim. Once I rename the methods in MathEditor, every implementer has to follow. That means ProgramTableView, MainDisplay, ProgramEditorView, TableEditorView and the concrete input and table classes these views forward to. Renaming only the interface and keeping the old names in the wrappers would not compile, because of @Override. I could also keep the old names as deprecated aliases, but that keeps the confusing surface in place. Since all implementers live in this project, a straight rename is simpler. For insertMatrix I keep the parameter list (start, end, selectRange) as it is. For insertText I keep (delegate, updateCaret, pureViewer).

Within this file I must keep the null guard on the renamed getMatrixPosition, which still returns -1 when table is null. I must also update the class comment so it names getOffset and getMatrixPosition. The ProgramEditorView comment needs the same fix. Its setDelegate comment refers to attachDelegate and should now say insertText. In ProgramEditorView, insertText still passes !pureViewer to the input view, and I leave that exactly as it is. In MainDisplay, getMatrixPosition has a comment saying it gives -1 like getOffset, and that comment still holds. Every caller across the project that used the old names has to be updated too. That still needs a search, because a missed caller will only show up as a compile error in code I am not touching here.

A test should check that each renamed method on ProgramTableView reaches the table's method of the same name. It should also check that return values such as moveRight, undo, redo and getInputText come back unchanged, and that getMatrixPosition returns -1 before the table is inflated. Similar forwarding checks on MainDisplay would confirm that the null-safe defaults are kept: 0, false and null.